The dispatchers provider relies on types from a package `t5` and calls opaque methods `c()`, `a()` and `b()` to obtain the main, default and IO dispatchers. It should expose the real kotlinx.coroutines dispatchers directly, so the code is readable and builds against the standard coroutines library.

Right now `DispatchersProviderImpl` imports `B_2` and `U_2` from `t5` and maps `main` to `U_2.c()`, `default` to `U_2.a()` and `io` to `U_2.b()`. Nothing in those names says which call yields which dispatcher, so the mapping can only be trusted, not checked. I'll point the code at `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers` and read the `Main`, `Default` and `IO` properties by name. I keep the `B_2` and `U_2` aliases through import renaming, so the declarations and the KDoc that mentions `U_2` stay unchanged. A full rename would touch more lines for no behavioural gain.

The properties stay getters, so each read still goes through `Dispatchers` instead of caching a dispatcher, as the comment says. The `DispatchersProvider` interface imports `B_2` from `t5` as well, so it needs the same alias, or the override types won't match. Other users of `t5` probably need a look too. A test should check that `main`, `default` and `io` return `Dispatchers.Main`, `Dispatchers.Default` and `Dispatchers.IO` respectively. It can use `Dispatchers.setMain` to get past the missing main looper in unit tests.